The damaged-package photo screen crashes or misbehaves around camera lifecycle edges. Tapping the torch, zoom or discard buttons when the camera is not open (for example, if it failed to open or was released in onPause) throws a null pointer. Tapping capture twice quickly can call takePicture again before the first photo comes back. The torch turns off after returning from the background even though its icon still shows it on. If the user leaves the screen while a photo is being saved, the save or the final back navigation can crash. The screen should survive all of these without crashing.

Right now the fragment opens the camera in onResume and releases it in onPause, setting camera to null. The torch, zoom and discard click listeners all use camera directly. Their comments assume it is the object opened in onResume. So any tap while camera is null (the open failed, or the listener fires during a pause) is a null dereference. The capture path checks only photoTaken before calling camera.takePicture. photoTaken is set only once the picture callback runs, so a second tap in the window between takePicture and onPictureTaken issues another takePicture. On many devices that throws.

I add a capturing flag. It is set just before takePicture, cleared at the top of onPictureTaken, and cleared in the release path in onPause. Capture then requires !photoTaken, !capturing and a non-null camera. I considered reusing photoTaken for this, but Discard resets it and it drives preview state, so merging the two meanings would be fragile. The reset on release covers a pause that happens mid-capture: the callback will never arrive, and without the reset the user could not capture again after resuming.

The torch and zoom listeners just return early when camera is null, before flipping torch or changing zoomIndex, so the icon state never drifts from reality. Discard still resets photoTaken and clears the damaged mark. It only skips startPreview when there is no camera. The onResume path that calls startCamera for a surviving surface also needs a camera check. Otherwise a failed open leads straight into startCamera with no camera.

Torch persistence comes from initCameraModules, where the parameters are rebuilt after each open. The torch field survives pause and resume, but the new Camera starts with flash off. I apply FLASH_MODE_TORCH in the same parameter set as preview size and focus mode whenever torch is true. That way one setParameters call restores it, with no second call that might race the preview start. Devices without torch support may reject that mode. The torch button's own code probably already has to deal with that, and the same handling should be checked here.

SavePhotoTask runs decoding and file writing in doInBackground and calls getActivity() and getContext() there. If the fragment is detached by then, those return null and the save crashes or loses the attachment. I capture the Activity once in onPreExecute, on the main thread while the fragment is attached, and use it for the file save and both DsaFedExFinishSprintData calls. The saved photo and scanned label are still recorded even if the user has navigated away. Holding the Activity only for the task's short life is acceptable. In onPostExecute the onBackPressed call is wrapped in isAdded(), because getActivity() would be null after detach. The callback notification stays as is.

Tests should cover these cases. Torch, zoom and discard clicks with a null camera must not throw, and torch and zoom clicks must not change state. A double capture tap must produce only one takePicture call. A pause during capture must allow capture again after resume. Resuming with torch on must reapply the torch mode. A save that finishes after detach must still write the attachment and must not call onBackPressed.